The private method in ClockApp that restarts the battery-drain measurement for the alarm log is named restartTimer, which wrongly suggests it touches a countdown or clock timer. It should be renamed so readers of the render loop aren't misled about what it resets.

The method's doc comment already says it starts the battery-drain measurement afresh. It re-reads the battery level from platform().getBatteryLevel(), stamps batteryTime with the current millis, and resets batteryLog to a "Bat: " prefix with the level. Nothing in it involves a timer. Yet its one caller, in the update path, sits right beside comments about countdowns and tick checks. Under the name restartTimer, that block looks as if it resets a countdown. The flag that triggers it, restartBatteryLog, already names the battery, so the method name is the odd one out.

I'm renaming it restartBatteryMeasurement, which matches the doc comment's wording, rather than reusing the flag's name, since the method resets level and time as well as the log. It is private and has a single call site in this class, so only that call changes, and behaviour stays the same. No new test is needed beyond the project still compiling.